When a student who is signed in to tutoring has lessons on their timetable, the home tab gives them no way to reach those lessons. The tutoring tab should appear below the home rows only when the timetable has lessons, and stay hidden when it has none.

Right now HomeHeadContentFragment sets up the top rows: it adds features, attaches topAdapter to topRecyclerView, and wires the adapter listener. Nothing on this screen knows about tutoring, so a student with lessons has no entry point from home. The "onlineTutor" entry is meant to open this tab. The fudao side already has FudaoOne2oneApi, which can host the student tutoring tab inside a container. I will call its INSTANCE.init with this fragment, the fl_fudao_lessons container from the root view, and compositeDisposable(). That way its asynchronous timetable request is cleared along with the fragment's other subscriptions. I would rather do this than build the tab myself here, because the API probably owns the check of lesson count and the fragment insertion. The layout probably still needs that container placed below the rows, and this needs a look.

A Robolectric test should start MainActivity with a signed-in student and a stubbed timetable-length answer. With a length of 3, the home fragment's child manager should hold a StudentFdTabFragment under the "fudaoFragment" tag. With a length of 0, there should be no fragment under that tag.